The live-TV tests for the Online tab carry scenario codes ("A1", "A2") in the class comment and as prefixes on the test method names. These labels mean nothing to anyone reading the test file or a failure report unless they know some outside numbering scheme. The class comment and the test names should describe the behaviour in plain words alone, so that each test reads clearly and stays meaningful on its own.

The class Javadoc for OnlineLiveTest lists the covered behaviours with parenthesised codes, "(A1)" and "(A2)". The three test methods repeat those codes as prefixes: a1ChannelGroupsShowWhatIsOnNowAndNext, a2WatchALiveChannelInAnAllowedRegion and a2OutsideTheLicensedRegionTheLiveStreamIsRefused. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. I drop the codes from the comment and rename the methods to the plain descriptive names. The test bodies stay the same.

The picture label "online-a1-jilin" passed to OnlineRun.picture also contains the code. It probably names an output image that other tooling or stored references look up, so changing it risks breaking that link. I leave it for now and may check separately whether anything depends on the exact string. The renames are local to this class. JUnit finds tests by annotation, not by name, so no callers need updating. Only run configurations or filters that name a method explicitly would need a look. The renamed tests should behave exactly as before: the same three scenarios run and pass under Robolectric with the same config and shadows.